The order-select binding class refers to its data-binding types by unclear short names. `ViewDataBinding.i_2` is used for the included-layouts field, and `androidx.databinding.f_2` is used for the binding component in both constructors. These names say nothing to a reader. They also do not line up with the public data-binding API that the other binding classes are moving to. The class should use the real, readable type names so it stays consistent with its siblings and keeps compiling.

Right now OrderSelectBindingImpl declares `sIncludes` as `ViewDataBinding.i_2`. Its two constructors take an `androidx.databinding.f_2` as the binding component. The other binding classes being updated alongside it use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` instead. So if this file keeps the short names, it will be the odd one out. It probably also will not compile if those names stop resolving. The fix is to swap in the proper type names at those three spots: the static field and both constructor signatures. Everything else stays as it is, including the null `sIncludes`, the seven-slot call to `ViewDataBinding.X`, and the casts of `bindings[0..6]`.

I am keeping the change to type references only, so the logic does not change at all. The short helper names such as `X` are left for now. Other files in this set keep calling `X` unchanged too, so renaming it would be a separate task. Still to check: whether anything else in the project refers to `f_2` or `i_2`, such as mapper or component classes. A test only needs to show that the class compiles and that inflating the layout still fills `mainLayout` and the six child views.